DeviceDataLoader and its sibling coroutine steps refer to the Kotlin coroutine runtime through SDK names that say nothing to a reader. The continuation type is un, the unit value is Qr0.a, the suspended marker is Un.COROUTINE_SUSPENDED, and the result check is Tr.C. Anyone reading or changing these steps has to remember that mapping before following the control flow. The goal is for these classes to name the standard Kotlin types and functions directly, so the coroutine plumbing reads the way Kotlin readers expect. Behaviour stays the same: same pipeline, same forwarding, same return values.

DeviceDataLoader is a two-argument coroutine step built on rn0. Its create method copies the incoming scope into a new instance. Its invoke method runs invokeSuspend with the unit value and returns that unit. invokeSuspend checks the incoming result, logs, and builds an Xj pipeline with AdvertisingDataLoader as the source and a ListForwarder attached as d. It then calls n with the context, an EmptyListContinuation and an ErrorForwarder. Every coroutine-related type here goes through an opaque SDK name: un for the continuation, Qr0 for Unit, Un for the suspended marker, and Tr.C for the result-failure check.

The problem is readability, not behaviour. These names hide that the code is ordinary Kotlin coroutine machinery. The replacements are kotlin.coroutines.Continuation, kotlin.Unit and Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and kotlin.ResultKt.throwOnFailure. I could add comments or local aliases instead, but Java has no type aliases, and comments would leave the casts unreadable. Using the real types directly is the smaller and clearer fix.

This has to be done across all the step classes together, because they pass continuations to each other. That covers AdvertisingDataLoader, EmptyListContinuation, ErrorForwarder and ListForwarder alongside this one. In AdvertisingDataLoader the kO.i and kO.k null checks also become Intrinsics.checkNotNull and checkNotNullExpressionValue. The constructors and create overrides change their parameter type to Continuation, so every caller that passes null casts to Continuation instead of un. Since create is an override of rn0, rn0's declared signature probably already uses the same underlying continuation type, or this would not compile. I still need to check that.

Edge cases are few. The null continuations passed to AdvertisingDataLoader, ListForwarder, EmptyListContinuation and ErrorForwarder must keep their explicit casts so the right constructor is chosen. invokeSuspend still discards the unused suspended local and still returns the unit value after starting the pipeline. Nothing about the pipeline wiring, the d assignment or the arguments to n should move. One comment in ErrorForwarder still says callers always get Qr0.a; it should probably be reworded to refer to Unit, since it now describes a name the code no longer uses.

A test should pin down the observable behaviour and stay unchanged across the rename. invoke on DeviceDataLoader should return Unit.INSTANCE. The pipeline should still forward the list from AdvertisingDataLoader to the collector scope via ListForwarder. Errors should still reach the scope through ErrorForwarder's g0. A test that invokeSuspend rethrows when given a failed Result would also confirm that throwOnFailure matches the old check.